The shop detail request, like the other API request classes, declares its response parameter with the unclear type `okhttp3.t` instead of OkHttp's real `Response` class. It should use the standard OkHttp response type so these request parsers build against the library and keep overriding the base request.

Right now this class imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseShopDetail`. The name is unclear and does not match OkHttp's public API, so I will replace it with `okhttp3.Response`. The `@Override` on `parseResponse` means the signature must match `ApiRequest`'s abstract method exactly. The base class probably needs the same change, and I still need to check that. The companion request classes have the same problem, and many also call `jsonObject.c("code")` where Gson's method is `get`. This file already calls `get("code")`, so only the type changes here. I will keep its existing plain import instead of switching to the fully qualified form some sibling files use.

The parsing behavior stays as it is. A result is built only when `code` equals 1, otherwise the method returns null, and a response with no `code` member still throws from `get(...).getAsInt()`. A test should confirm that the class compiles against `ApiRequest`, that a body with code 1 and a `data` object produces a `ModelShop`, and that any other code returns null.